When a user reopens the Zhi-shop application form, the saved area shows on screen, but it is probably not what gets submitted or saved again. The saved opening time only appears when a legal-person name was also saved. The submit button can still fire after the form becomes incomplete. Tapping submit before the photos finish processing can crash the screen. The restored form should behave like a freshly filled one, and submitting early should show a message asking the user to retry instead of crashing.

When the activity restores a "JMshop"+type draft, it reads the province, city and county from SharedPrefTool and writes them only into mTvZhiShopArea's text. The province, city and county fields that the rest of the form probably submits and saves stay unset. A restored area looks chosen but is probably sent empty. I will copy the three shared values into those fields inside the same null check. The restore of shop_time has a copy-paste slip: it tests legal_person_name instead of shop_time. That can show a null time or hide a time that was saved, so the condition should test shop_time itself.

The commit-button state method sets a click listener and the selected background when the form is complete. In the other branch it only swaps the background, so a listener set earlier stays on the button. I will clear the listener with setOnClickListener(null) in that branch. That is simpler than re-checking completeness inside the handler.

upLoadFormFiles calls mPicFiles.get(0), but mPicFiles is filled later by the compression callback, so an early tap throws. I will return early with a toast, "图片尚未处理完成，请稍后重试", before the progress dialog is shown. Otherwise the dialog would stay up with nothing to dismiss it. I will not wait on or block for compression here. The existing comment about timeDate being used for both submittime and the signature stays as it is, and I only reword the part about the empty list. A test should pin down that after a restore and save, the "province" key in JMshop1 holds the restored value ("江苏省" in the fixture), next to the existing shop_name and legal_person_name checks.